Two problems with the response cache. First, when the server answers with a bad-token error (100_BAD_TOKEN_USERID), that error reply is cached under the request and can be served again later instead of a real answer. Second, requests that differ only in the character just before the user token, such as page 1 and page 2 of the listen history, overwrite each other's cached replies. Each request should keep its own cached reply, and bad-token replies should never be cached.

In CacheManager_2, both the lookup and the add path strip the token part from the key so that one request keeps the same key when its token changes. They cut at key.indexOf("&userToken=")-1, which also drops the character just before the token. For GetListenHistory with param2=1 or param2=2, that character is the page number, so both pages map to one key and the later one replaces the earlier. I'll cut exactly at the index in both places. Fixing only one side would leave lookups and stores using different keys, so both must change together. Keys that were stored under the old truncation probably just stop matching, which is harmless for a cache.

In HandleDataFromUri, a reply containing 100_BAD_TOKEN_USERID starts ApiManager.RefreshToken, but the next condition still runs on its own and caches the reply. I'll make the cache branch an else of the bad-token check. The error then still reaches the caller and the refresh still happens, but nothing is stored. I'll add two tests in SignInTest. One runs a HandleDataFromUri GET with a stale token, asserts that the reply contains 100_BAD_TOKEN_USERID, and asserts that checkCache for the same address plus parameters returns null. The other adds page 1 and page 2 under keys that differ just before &userToken= and asserts that each reads back its own value.